The payment activities and the coupon and mobile fragments are typed against a custom BaseFragment. Wherever they interact with the support FragmentManager, they should use the standard support-library Fragment instead, so the biller-picker wiring and fragment navigation rely on the framework's own types.

Right now LandLinePaymentsActivity overrides onAttachFragment with a BaseFragment parameter. It checks for BillerListFragment there and registers itself as the picker's listener, and onBillerSelected depends on that wiring. The activity extends AppCompatActivity, whose attach callback takes the support Fragment, so a signature built on BaseFragment probably does not line up with what the framework calls. If the callback never fires, picking a biller would do nothing. I'm switching the import to android.support.v4.app.Fragment and changing the parameter type. The instanceof check and the cast to BillerListFragment stay as they are.

The same swap is needed in the broadband, water, DTH, electricity and gas activities. It is also needed in the mobile prepaid and postpaid fragments, in ExclusiveCouponsFragment, and in VCommissionCouponsActivity.showFragment. That activity also calls an unclear f() on the back-press path, which should be popBackStack(). BillerListFragment probably has to extend the support Fragment for the instanceof checks to still match, so that needs a look. A test should confirm that selecting a biller still reaches the listener.